The listener for the iFlytek speech WebSocket is still written against HTTP and WebSocket types with unclear names: a base class, a socket type and a response type. The rest of the networking code is moving to the standard okhttp3 API, so this listener has to follow. Otherwise the speech client cannot hand it to an okhttp3 WebSocket, and the recognition connection breaks. The wanted outcome: the listener works with okhttp3's WebSocket callbacks and behaves as it does today. Open, message, closing, closed and failure events still reach the UI thread. Failure logs still include the server's response message when there is one.

Today the class extends a base listener type called I_2. It overrides onMessage, onOpen, onClosing, onClosed and onFailure, with a socket parameter of type H_2 and a response parameter of type C_2. Each override calls super and then posts a Runnable to the UI thread. That Runnable reads owner.callback and skips the event if the callback is null. onFailure builds a log string from the throwable and, when the response is non-null, appends "\tresponse:" followed by the response's field c. An EOFException gets an extra log line but takes the same failure path.

Other code that goes with this is moving off these unclear types to okhttp3: CertManager, RetryInterceptor and the HTTP client utility. This listener has to extend okhttp3's WebSocketListener and take WebSocket and Response in its callback signatures. Without that it probably cannot be passed to a WebSocket opened through the new client. I am changing the types, not adding a wrapper that adapts old to new. A wrapper would keep the unclear types alive in one more place for no benefit. The overrides keep the same shape, so the super calls and the UI-thread posting need no change.

The one spot that needs real thought is the field read in onFailure. In RetryInterceptor, response.c is being replaced by message() and response.d by code(). So c is the status message, and message() keeps the log text the same. The null check on the response must stay, because okhttp can report a failure with no response, for example on a connect error or EOF. The EOFException branch and the rest of the failure handling stay as they are. Parameter names such as cloudData can stay; renaming them would only add noise.

Beyond this file, whatever code in SpeechEngineClient opens the socket and sends frames still needs a look. It probably still calls the old client and socket methods and has to use the okhttp3 equivalents, such as newWebSocket and send, with this listener. A test should pin down a few things. Each callback is delivered on the UI thread and is skipped when owner.callback is null. onFailure with a non-null Response includes that response's message() after "response:". onFailure with a null Response does not throw. An EOFException still takes the normal failure route.